Several GameData fields are named for something other than what they hold, and the code needs comments just to say so. GameData.saveFound is really the music on/off switch, GameData.tempIndex is really the player's coin balance, GameData.mapInfos is really the item table behind the bag, the shop and the battle item list, and GameData.cache holds script variables. Anyone reading the pet menu, the shop dialog or the battle code has to know these aliases, and mistakes are easy. The fields should carry names that match their purpose, with no change to what the game does.

Right now the pet menu treats GameData.saveFound as the music toggle. Option 5 flips it, sets bottomMenuLabels[5] to "音乐开启" or "音乐关闭" to match, and calls game.playMusic or game.stopMusic. The same flag picks the label when the menu is first built. The coin balance lives in GameData.tempIndex. Selling from the bag adds item.price times currentItemSell to it, and the bag header draws it next to "贝币". The items themselves sit in GameData.mapInfos. The evolution check scans that array for "进化石", keeping the last match, and the inventory is filled from the entries with a count above zero.

The cause is naming and nothing else. Each field's name describes some other purpose, so the code carries comments like "GameData.saveFound serves as the music on/off switch here" and "GameData.tempIndex acts as the money balance". I want to rename the fields in GameData to musicEnabled, money and items, and rename cache to variables, so those explanatory comments can go. I considered adding accessor methods, or new fields that mirror the old ones. Mirroring means two names for one value, and the two could drift apart. Accessors would spread a lot of churn across many call sites. A plain rename keeps every read and write where it is and leaves a single source of truth.

This is not a local edit. Dialog binds its items array to the GameData table in its constructor, charges purchases against the balance, draws the balance, and looks items up by name in findItemByName, whose doc comment lists the tables by name. Its getVariable reads the cache map. BattleScreen adds 99 capture bags to the first two item entries in the tutorial, zeroes them again afterwards, awards coins at level << 2 or level << 4, and builds catchItems from the first 8 entries. The menu tests set and check these fields directly. Every one of those references has to move to the new names in the same step. Other files I have not touched yet, probably the save/load code and the script interpreter, also need a look, because a missed reference fails to compile rather than misbehaving quietly.

The edge cases are about behaviour that must not change. The evolution loop still does not break, so with duplicate names the last match is still the one consumed. Sell and buy arithmetic stays exactly as it is. The label and the playback still update together. Whether saveFound ever meant anything else in some other place needs checking before I rename it. If some code really used it to mean "a save exists", that code would need its own field, not musicEnabled. The same check applies to tempIndex, in case any code uses it as a real temporary index.

I will keep the comment about the non-breaking loop and the invCursor note, since those describe real behaviour. Only the alias-explaining comments get dropped.

For tests, the existing MenuTest cases pin things down once they use the new names. Toggling music twice returns musicEnabled to false. The evolution test leaves items[2].count at 0. Selling leaves money at 20 and items[3].count at 0. The shop test starts from money at 100 and ends with items[1].count at 1 and money at 40, and the second attempt then reports "金钱不足无法购买！/". If these pass unchanged apart from the names, the rename kept behaviour intact.